The key-code constants are named only by their numeric value, for example KEY_MINUS_1 through KEY_MINUS_7. Key handling therefore reads as magic numbers. Give them names that say what each key does: up, down, left, right, fire and the two soft keys. That makes input handling easier to read and maintain.

In InputText, the byte constants for -1 through -7 are called KEY_MINUS_1 to KEY_MINUS_7. GameInterface uses the same naming for its int constants. Its helper, mapSoftKey, turns digits 2, 8, 4, 6 and 5 into -1, -2, -3, -4 and -5. In GameStart and PlayerSprite, the switches compare against bare literals such as -5 and -7. From the movement code, -1 is up, -2 down, -3 left and -4 right. From the digit mapping and the bomb handling, -5 is fire. -7 backs out of the setup and info screens, so it is the right soft key, and -6 is the left soft key.

I'll rename the constants in both InputText and GameInterface the same way, so the two files stay consistent. I'm leaving KEY_MINUS_8 alone because its meaning isn't clear. mapSoftKey is really a digit-key mapper, so I'll rename it to mapDigitKey. Then I'll update its callers in GameStart and World, along with the literal cases in GameStart and PlayerSprite. The numeric values stay exactly the same. A test should check that pressing a digit key and pressing its arrow equivalent produce the same movement and menu behavior as they do today.